The list screen misbehaves when it receives fewer tiles than fit on one page. It goes down the paged, animated path instead of filling everything at once. Also, paging messages can still fire after the fragment is destroyed, touching containers that are being torn down. Both cases should be handled cleanly.

Right now the fill logic only takes the one-shot path, binding every tile with bindTile in a loop, when tileData.count exactly equals tileData.tiles.size. The comment says that "everything fits on one page" is the condition. A data set with fewer tiles than count also fits, but it fails the equality and falls into the paging branch. That branch probably schedules work through the handler for tiles that don't exist. Changing the test to tiles.size <= count matches the comment's intent and covers the short-list case. Adding a separate guard inside the paging branch would be more work and less clear.

In onDestroy the fragment clears every container with removeAllViews, but any pending handler posts can still arrive afterwards and bind tiles into those containers. Calling removeCallbacksAndMessages(null) on the handler first, null-safe because the handler is nullable, drops everything queued. A test should check two things: a list shorter than a page binds all tiles with no handler traffic, and destroying mid-paging leaves no further binds.